Our navigation direction classes, such as ToAddMpManagementInfoDirections, still expose their arguments and action id through the one-letter methods a() and b(). Those names don't line up with the getArguments() and getActionId() pair that the NavDirections interface expects, and newer Kotlin direction classes already use that pair. The directions should implement the standard method names so navigation, equality and hashing all see the same action id and arguments.

Right now the inner action class in ToAddMpManagementInfoDirections overrides a() to build a Bundle from is_coaching and the other keys in its arguments map, and b() to return ResourceIds.toAddMpManagementInfo. Its equals, hashCode and toString all call b() for the action id. The newer Kotlin data classes that implement NavDirections override getActionId and getArguments directly. So these Java classes are probably overriding names the interface doesn't declare under that form. The fix is a straight rename: a() becomes getArguments(), keeping @NonNull, and b() becomes getActionId(). Every internal caller in equals, hashCode and toString moves with them. I'm not keeping a() and b() as delegating aliases, because the point is a single canonical pair on the interface.

The Bundle-building logic, the resource id returned, and the hash arithmetic stay the same, so equality and hash values don't shift. The same rename has to happen in ToAddMpOwnerRecordsDirections and in both actions in BankAccountDirections, including the comments there that describe the hash formula. Any external caller of a() or b() on these objects still needs a search. A test should build an action with known flags, check that getActionId() returns the expected ResourceIds value, and check that getArguments() carries is_coaching and the other keys. It should also confirm that two equal actions hash the same.